The advisor-detail payload's hand-written serializer has no per-property table of element serializers, unlike the generated form. Its `recent_activity` list then lacks a ready serializer for `AgencyActivityDto` items. It should expose one, matching the other list-bearing payload DTOs, so those lists encode and decode correctly.

`AgencyAdvisorDetailPayload` is a plain data class with defaulted properties and no companion. `performance` and `permissions` are single objects, and `recentActivity` (serialized as `recent_activity`) is a `List<AgencyActivityDto>`. The serializer that handles it probably walks the properties by index. It needs a serializer for any collection element, and today nothing supplies one. Sibling payloads such as `TeamLeadsPayload` and `DatasetMapData` are getting the same fix. I follow their pattern: a companion holding a `ChildSerializers` with one slot per property. Only list slots get `serializer<List<...>>()`, and every other slot is null. I build it once in the companion instead of on every encode or decode.

The key edge case is position. There are seven properties, so the table needs seven entries, with the list serializer sixth to match `recentActivity`'s declared order. An off-by-one would pair the wrong field with a list serializer. The companion also needs the `serializer` import. The serializer that consumes this table probably still needs a look to confirm it reads slot 5. A test should round-trip a payload with several `recent_activity` entries and check they survive intact. It should also check that a missing `recent_activity` key decodes to the empty-list default.